Merging or mixing audio breaks in several ways. If ffmpeg can't be loaded, the user sees the error toast, but the merger still goes ahead and tries to run. A track with no duration metadata crashes the merge. The progress bar only fits audio of about 30 seconds: anything longer runs past 100. When an ffmpeg run fails, the progress dialog can stay on screen and the flow continues as if the run had worked. Merging should stop cleanly when ffmpeg is missing, tolerate tracks without duration metadata, show accurate progress, and clearly report a failed run.

Today the AudioMerger constructor starts work whenever MainActivity.silencePath is set. It shows the error_ffmpeg toast when ffmpeg can't be set up, but it doesn't stop there. The commands are then probably issued through a null ffmpeg field. I'll make the start condition require both silencePath and a non-null ffmpeg, and update the constructor's doc comment to match. The other screens are getting similar ffmpeg guards, so the behaviour stays consistent.

For the duration, the code passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt. That throws when the retriever returns null. The MediaMetadataRetriever is also never released afterwards. I'll treat a missing duration as 0, the same way MainActivity's duration helper will. I'll also release the retriever once the value has been read, catching the IOException that release declares. Despite its name, durationSeconds holds milliseconds, and the existing comment already says so.

The progress maths is the main cause of the overflowing bar. The parsed ffmpeg time becomes milliseconds since the epoch, and dividing by 300 treats 30 seconds as 100 percent. The right base is the track length already held in durationSeconds, giving progress * 100 / durationSeconds. Because durationSeconds can now be 0, that case has to give 0 rather than divide by zero. I'm leaving the clamping of values to the dialog itself.

The failure path has two faults. The a(String) callback dismisses LoadingDialog, which probably isn't the dialog on screen here, so progressDialog stays up. Worse, ffmpeg still calls b() after a failure, and b() either starts MixTask when fileCount is above 1 or carries on to the success path. I'll add a per-run failed field to MergeCallback. Setting it in the failure handler makes b() return early. The failure handler will also dismiss progressDialog and show the error_audio toast, which the text-to-speech screen uses for its own failures as well. Because the flag lives on the callback instance, one failed run can't silence the next one.

A test should cover these cases:
- With ffmpeg null, the constructor issues nothing.
- A source with no duration metadata gives durationSeconds 0 and progress 0, not an exception.
- A run of 15000 ms against 30000 ms reports 50.
- After a failure callback, b() neither starts MixTask nor reports success, and the progress dialog is gone.